The ad managers and caches expose an accessor called `getCurrentAd()` that actually returns the current request object, such as an InterstitialRequest or a VideoAd, not a loaded ad. Code like `getCurrentAd().getLoadedAd()` reads confusingly. The accessor should be named `getCurrentRequest()` everywhere it is called, and the network tests must keep passing after the rename.

In the tests, whatever `getCurrentAd()` returns is treated as a request. They call `isReady()`, `isLoading()`, `getErrors()` and `getLoadedAd()` on it. In NetworkTest it is assigned to an `InterstitialRequest`, and in InterstitialTest to a `VideoAd`. So the name is misleading: the "ad" lives one level down, in `getLoadedAd()`. I am renaming rather than adding a second accessor, because keeping both names would leave two ways to reach the same object and keep the confusion alive.

The accessor is probably declared on `AdNetwork2` or something nearby, since NetworkTest calls it through a variable of that type. That declaration and the production callers in the managers, caches and controllers still need a look and must be renamed together. In this MeldeZo test, the interstitial readiness wait and the native `Native.getCache()` lookup change. The same applies to MoPub, Facebook, InMobi, Flurry, Chartboost, Mintegral, InterstitialTest and the NetworkTest helpers. Nothing about behaviour changes. The tests compiling and passing unchanged is the check that every call site was updated.